CostProvider reaches into CostManager through classes named CostManager$$Lambda$4 and CostManager$$Lambda$5. These names say nothing about what they do, and they make the fuel-cost code hard to read and maintain. The garage-vehicle cost sync and the current-gas-price function should use helpers whose names describe their purpose. Callers and results of CostProvider must behave exactly as before.

CostProvider does two things. syncCosts-style logic collects the garage vehicle stream into a list and flatMaps it through CostManager$$Lambda$4.create(manager). If the stream is null, it returns a single SyncStatus of type ERROR. getCurrentGasPriceFunc returns CostManager$$Lambda$5.create(costManager, connectedVehicle) as a Func1 from GarageVehicle to Observable<GarageVehicle>. The numbered names are unclear and hide intent. ConnectedVehicleProvider is moving to names like SyncVehicleFunc and ConnectedVehiclesOnSubscribe, and CostProvider should follow the same pattern.

I plan to keep the same static create factories and the same arguments, and only rename the classes. The garage-list sync function becomes GarageVehicleFuelCosts, and the per-vehicle price function becomes ConnectedVehicleFuelCosts. Keeping the factory shape means the call sites stay one-liners and the null-stream branch is untouched. The new classes in the managers package have to exist with matching signatures, and any other references to the old numbered classes probably need updating as well. A test should check that a null stream still yields one ERROR SyncStatus, that a non-null stream is routed through the sync function, and that the returned price function gets the given connected vehicle.